The Android NSD discovery path for AirPlay TVs no longer fits the reworked AirPlay and mDNS models. A found TV should be identified by the device ID it advertises, falling back to its service name, so pairing with that TV holds across restarts and name changes.

Today `ResolverServicio` resolves a service and skips IPv6 addresses. For an IPv4 host whose TXT passes `AirPlay.haceVideo`, it builds an `Mdns.Aparato` with `id` and `ip` and passes an `AirPlay.Aparato` to `alHallar`. The AirPlay model now uses `Tele`, built by `deAparato`. That function reads `instancia` and `direccion` from `Mdns.Aparato` and takes the TV's `id` from the `deviceid` TXT key, falling back to the instance name. It also fills `modelo` from `model`. The pairing keys in `Caja` are stored per id, so that id has to stay stable.

I keep building an `Mdns.Aparato` and running it through `deAparato`, rather than building a `Tele` here. That keeps the choice of id and model in one place, shared with the `Mdns.buscar` path. The filters, the fallback from `fn` to the service name, and the latch countdown stay the same. Each `alHallar` lambda passed to this resolver probably needs to take `Tele` now, and I still need to check other users of the renamed `Mdns.Aparato` fields. A test should check three things. A TXT `deviceid` becomes the id. Without it, the service name is used. IPv6 hosts and hosts without the video bit are not reported.